Null-parameter checks in the UI code call an opaque helper, `s2.i_2.f`, whose name says nothing about what it does. Readers have to look it up to see that it guards against null. These checks should use the standard, self-describing Kotlin intrinsic instead, so intent is obvious and consistent across files.

In this EmpresaDropdown lambda, the scope argument is cast to `o0_2` and passed to `s2.i_2.f` with the label "$this$ExposedDropdownMenuBox" after the flag bits are read. The same helper guards parameters throughout the codebase. Its name is unclear, but the call pattern, a value plus its parameter name, matches a not-null parameter check. I want the call to say that directly: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I keep the argument and label string exactly as they are. That way the failure message for a null scope should read the same, assuming the old helper produced an equivalent one, which still needs a look. The rest of the lambda stays untouched. Here that means one import and one call. Sibling files need the same swap, and where `i_2.e` guards an expression value it becomes `checkNotNullExpressionValue`. A test should confirm that a null scope still throws and that rendering is unchanged.